Several classes have numbered names that say nothing about their purpose: VehicleSelectAdapter2, VehicleSelectDialog2, BiddingListAdapter2 and BiddingListAdapter3. Readers cannot tell which one belongs to which screen or how it differs from the unnumbered class. Each should be renamed after what it does or where it is used, with every call site updated and behaviour unchanged.

ConfirmGrabOrderActivity uses VehicleSelectAdapter2 for its vehicle list. That class extends VehicleSelectAdapter and only calls setDefaultPosition(-1), so no row is checked until the driver picks one. The dialog that uses it, VehicleSelectDialog2, is documented as sorting vehicles for recruiting by the required type and length, with those that do not fit placed last and left uncheckable. BiddingListAdapter2 backs MeetingPlaceActivity and BiddingListAdapter3 backs BiddingRecordListFragment. I am naming each class by what it does: UncheckedVehicleSelectAdapter states the one way it differs from its parent, and RecruitVehicleSelectDialog, MeetingPlaceAdapter and BiddingRecordAdapter match their screens. I am not folding the adapter subclass into VehicleSelectAdapter through a constructor flag, because that would change more than the names.

This is a pure rename, so no logic changes. In this activity I only swap the import, the field type and the constructor call. The click wiring through BaseRecyclerAdapter.OnItemClickListener stays as it is. The nested listener types referenced through the old adapter names, BiddingListAdapter2.OnItemClickListener and BiddingListAdapter3.ItemClickListener, must be updated too. I still need to search the project, including layouts and any reflection or proguard rules, for leftover references to the old names. No new test is needed: a clean build, plus the existing behaviour of no vehicle preselected on the grab screen, is enough to confirm it.